The shared config has two fields whose names don't match what they do. AppConfig.zoomLevel is really the switch that puts ads inline into the category, favorites, latest and wallpaper grids, where it takes every tenth or seventh slot. It also decides whether the separate banner loads. AppConfig.xItems holds the list the slideshow opens on. Anyone reading the adapters or fragments has to work out these meanings from usage. Please rename both fields to names that say what they mean, across the whole app, with no change in behavior.

Right now CategoryAdapter checks AppConfig.zoomLevel in four places. getItemViewType uses it to return AD_VIEW at every tenth position under premium key "P" and at the seven-slot pattern otherwise. getItemCount uses it to add the extra ad slots, for example items.size() / 9 under "P". onBindViewHolder uses it to map an adapter position back to a list index with position -= position / 10 or position / 7. When the text flag is "Y", the image-load callback also writes the current list into AppConfig.xItems. Nothing about "zoom" shows up in any of this, and "xItems" gives no hint that it is the slideshow's source list. That's the whole problem: the names hide the meaning, and the logic itself is fine.

I'm renaming the fields instead of adding wrapper accessors or comments, because every consumer reads the static fields directly. The other files show the same pattern in FavoriteAdapter, FavoritesFragment, LatestFragment, Activity_CategoryItem and WallpaperGridFragment. Keeping old aliases next to the new names would leave two names for one value and invite drift. So the declarations in AppConfig change along with every reader and writer. That includes the openItem and openSlideshow helpers that publish the list before starting the slider, and the class doc comment here that mentions the flag. The name I'll use is inlineAds, because when it's set the banner is skipped, as the fragments and Activity_CategoryItem show, and ads go inline instead. The list becomes slideItems. Further places that use these fields probably exist beyond the adapters and fragments, including SlideImageActivity, which probably reads the list; those still need a look, and the compiler will flag any I miss.

Nothing about the arithmetic should move. The ten-slot and seven-slot patterns, the count formulas and the index mapping stay exactly as they are. A useful test holds inlineAds on and off for both premium keys. It should check that getItemCount and getItemViewType give the same values as before, and that slot 26 still maps to index 24 under "P" and slot 22 to 19 otherwise. It should also confirm that opening a slideshow still gives slideItems the same list object, not a copy.